The StateHolder preference helpers have inconsistent names across the app (getPref, getStringPref, getBooleanPref, putPref, getPrefs). Callers should use one uniform naming scheme, so that reading and writing stored settings looks the same everywhere. Behaviour should not change.

In the version check callback, the "1701-022" case reads "skip_version" through StateHolder.getPref. It shows the warning popup only when the stored value differs from versionInfo.getVersion(), and then stores that version with StateHolder.putPref so the dialog appears once per version. Other callers use getStringPref, getBooleanPref and getPrefs for the same kind of access. The accessors are being renamed to getString, getBoolean, put and getPreferences. This caller has to switch from getPref to getString and from putPref to put, keeping the same key, the same "" default and the same call order.

I am renaming the helpers rather than adding aliases, because two names for one accessor would keep the confusion alive. So every call site has to move at once: the player activity, HamiActivity, MemberListAdapter, the request observers and PasswordPopupManager, plus any others a project-wide search turns up. A test should pin down that the dialog is shown the first time for a version and not again once "skip_version" holds that version.